In the add/update food screen, a saved food's picture doesn't appear when viewing or editing it. The image path is hardcoded to a particular external SD card mount, not the device's real external storage, so on most devices the preview stays blank. Sharing a food to Facebook also runs the name and description together with no break. Both should display properly.

At present, both preview branches in MyFoodAddUpdateActivity build the image URI as "file:///mnt/ext_sdcard/" plus the folder and food.imagePath. The folder literal already begins with a slash, which produces a doubled slash. More importantly, that mount point only exists on some devices. CameraActivity writes its staged photo under Environment.getExternalStorageDirectory() plus "/examplesoft_food_recipes", so the loader should resolve against that same root. I'll switch to the "file://%s%s/%s" format and pass the absolute path, the folder and the file name. That lines up the reading path with where the files are probably written. MyFoodActivity's list thumbnails need the same fix, and that file will need the Environment import. I'm choosing to derive the root rather than hardcode another mount path, because a second fixed path would fail the same way.

For the share, shareOnFacebook currently gets food.name concatenated directly with food.description. I'll format them as "%s\n%s" so the name and description sit on separate lines. That probably matches how the mail body reads. A test should check that the preview URI begins with the external storage directory and has no mount-specific prefix, and that the shared EXTRA_TEXT has a newline between name and description.